In AutoSmeltListener, the gold and nether-brick branches of the auto-smelt logic name their drop variable `ironing`. That name looks copied from the iron-ore branch, and it says nothing true about a gold ingot or a nether brick. Anyone reading or extending the per-ore handling is misled about what is being dropped. The wanted outcome is local names that match the item each branch creates. The behaviour stays exactly as it is: the same materials are dropped at the same locations with the same effects and timing.

Right now each smelting branch clears the block to AIR and builds an ItemStack in a local called `ironing`. It then passes that to dropItemNaturally at the block's location. This happens in two places: the immediate path, which also plays MOBSPAWNER_FLAMES and returns, and the delayed runnable scheduled with `smeltlong`, which first checks that the block is still `ore`. In the gold branch the stack is Material.GOLD_INGOT, and in the nether branch it is Material.NETHER_BRICK_ITEM, yet both still carry the iron-flavoured name. The name was probably kept when the iron block was duplicated. It makes the code read as if iron is dropped everywhere.

I'm renaming the local in each of the four spots: `ingot` for the gold ingot and `brick` for the nether brick. I considered one generic name like `drop` for every branch, or pulling the drop into a shared helper that takes a Material. The branches already repeat the same shape, so a helper is tempting. Still, that is a wider restructuring of the listener than this clarity fix needs. A name tied to the actual item reads better inside each branch and leaves the control flow untouched. I'm not touching the iron branch itself, since `ironing` is at least loosely apt there. Whether to rename it too for consistency still needs a look.

Each variable is scoped to its own block or run() method, so the renames cannot shadow or collide with anything. Nothing outside these blocks refers to the locals. No behavioural test is needed beyond confirming the project still compiles. If one exists, it should confirm that breaking gold ore still yields a gold ingot and nether-brick material still yields NETHER_BRICK_ITEM, on both the immediate and the delayed path.